The remote download service exposes its "remove this download" operation under the name addDownload, even though the interface's own doc comment says it removes the download (the list's delete). The proxy's comment claims it "adds the music to the download queue." Callers in the downloading list screens invoke addDownload when the user deletes an item, which reads as the opposite of what happens. I want the operation to be named for what it does, across the interface, the proxy and callers, so nobody misuses it or misreads the delete flow.

Right now IDownloadService declares addDownload(musicId, bitRate), documented as removing a download. The Stub dispatches index 0 to addDownload and the client proxy sends call(0, ...) from its addDownload. The abstract service base then overrides addDownload only to forward to deleteDownload, which it probably declares as an abstract method that concrete services implement. So the real work already lives in deleteDownload, and addDownload is a misleading alias that exists only on the IPC surface.

I'll rename the interface method to deleteDownload, update the METHODS name table entry at index 0, the Stub's dispatch case, and the proxy method. I'll drop the forwarding override in the base class, because the interface method and the subclass method become the same thing. Keeping the index at 0 means the wire call stays the same, and every caller is in this app, so no external client depends on the old name. Keeping addDownload as a deprecated alias would leave the confusion in place, so I won't do that. I still need to check whether METHODS is used anywhere besides naming, for example for reflection or logging, and that no other code refers to addDownload.

DownloadProxyIpc needs the same rename and a corrected comment. Both list screens that call it when they remove an item also need updating. A test should confirm that calling deleteDownload through the proxy reaches the service's deleteDownload with the same musicId and bitRate, and that pause and resume still land on indices 1 and 2.